The device binding fragment (titled "一体机绑定") has fallen out of step with the rest of the UI fragments. It still types its request callbacks with an unclear class name, `com.android.a.j`, and reads and writes preferences through the old `PrefsUtils` helper. It also reaches the hosting activity through `getHost()`, while sibling fragments such as Register, VerifyCar and About are moving to a shared, readable callback type, a shared local-data store and `getMActivity()`. This fragment should follow the same conventions so the project builds consistently and stays maintainable. Binding, login and the stored values must behave exactly as they do now.

Right now `DeviceCarActive` declares `requestCallback` and `loginCallback` as `com.android.a.j`, a type whose name says nothing about its role. It imports `PrefsUtils` from `com.common.storage.prefs` and calls `getHost()` wherever it needs the activity. That covers computing `deviceGuid` from the device id, reading `device_guid_car` from "local_data", building the login request, and storing `mineStatus`, `shareStatus`, `messageNum` and `friendShareNum`, the login bean and the logged-in flag on `MApplication`. The neighbouring fragments are switching to `NavigationCallback` from `com.android.http`, `LocalDataStore` from `com.common.storage.prefs` and `getMActivity()`. If this file is left alone, it will be the odd one out, and it probably will not compile once the old names go away.

I am doing a straight like-for-like swap and leaving the logic alone. Both callback fields become `NavigationCallback`. `PrefsUtils.getString` and `PrefsUtils.put` map to `LocalDataStore.getString` and `LocalDataStore.put` with the same file name, keys and arguments. Every `getHost()` becomes `getMActivity()`. I considered keeping `getHost()` and adding a thin adapter, but Register and VerifyCar already call `getMActivity()` directly, and two accessors for the same host would only invite drift. The same reasoning rules out leaving `PrefsUtils` in place alongside `LocalDataStore`.

This only works if the things outside this file line up, and several still need checking. `DeviceCarRequestCallback` and `LoginRequestCallback` must extend `NavigationCallback`, otherwise the field assignments fail. Whatever `getMActivity()` returns must offer `request(String, NavigationCallback)`, `setLoginBean` and `getApplicationContext`. Register calls `saveLoginBean` on the same accessor, so I need to confirm that `setLoginBean` exists on that type. `LocalDataStore.getString` must accept a default value and return it when the key is missing. `put` must accept the same value types that `PrefsUtils.put` did.

A few behaviours have to survive the swap. When nothing is stored, `savedGuid` defaults to "", so the GUID input stays empty. In `login`, `encodeParam` still URL-encodes both the name and the password, so '&', '=' and spaces cannot split the query. The token is still `CryptoUtils.encrypt` of the device id. The handler and runnable logic after the bean is stored is not touched. I also keep the "local_data" file name everywhere, so values written through the old helper are still read back under the same keys.

A test should pin down the visible behaviour. The fragment builds against the new types. With no stored GUID the input is empty, and with a stored `device_guid_car` it is prefilled. The login request string contains the encoded name and password and the encrypted device token. After a successful response, the four "local_data" keys hold the bean's values, the host activity has the bean, and `MApplication` reports that the user is logged in.